MessagesStore's signatures declare nullable types that don't match the message requests they wrap, and the mismatches spread into callers. The page mapping and delete call should declare the types actually produced, so the store type-checks and callers stop handling nulls that never arrive.

Today mapResult accepts a PagedResponseV3<MessageAPI?>, and deleteMessageSingle promises a Single<String?>. An RxJava 3 Single cannot emit null, so the nullable String is misleading at best. The fetch pipeline probably hands over a page of non-null MessageAPI, which means the nullable element type does not line up with what the request layer returns. I'll make mapResult take PagedResponseV3<MessageAPI> and make deleteMessageSingle return Single<String>, assuming MessageRequests.deleteMessage already returns that. I'd rather align the store with its source than cast or loosen types further down.

Once elements are non-null, the comment about dropping null entries, and any null filtering in the mapping body, may be stale and need a look. Entries that fail to parse can still be dropped, so the list can still be shorter than the page. Callers of deleteMessageSingle that handle a null result need checking. A test should confirm that a page maps to messages and replaces pagination, and that delete emits its string.